The view models still take a LifecycleProvider in their constructors. This ties them to a separate lifecycle abstraction when the framework's own LifecycleOwner should be enough. The appointment form view model, like its siblings, should accept a standard LifecycleOwner, so that screens can pass themselves in directly.

Right now FaceOfflineAppointmentViewModel's constructor takes a LifecycleProvider and passes it unchanged to the ToolbarViewModel super constructor, along with the application, the Bundle and the CombinedRepository. The need is a project-wide move from LifecycleProvider to androidx LifecycleOwner. Many view models are changing the same way: InformationListViewModel2, ShareViewModel, CollectListViewModel and others. So the base view model's constructor probably expects a LifecycleOwner now, which is something I still need to confirm. Until this class matches, it probably won't compile against that base.

The fix here is mechanical. I swap the parameter type, drop the LifecycleProvider import and import androidx.lifecycle.LifecycleOwner. The body stays as it is, including the super call and setRightText("查看预约情况"). I'm not adding an adapter or keeping an overload that still accepts LifecycleProvider. That would keep the old abstraction alive. It would also leave an overload that, if it simply passed its argument to super, would probably no longer compile. Anything that constructs this view model, such as factories or reflection-based creation, still needs a check that it passes a LifecycleOwner. A test should build the view model with a LifecycleOwner and confirm the right-hand toolbar text is set.